The local database's table definitions and the column names that the sync code uses in its queries do not come from one agreed place. Some queries refer to columns that probably do not exist on the table they query. One example is the filter that picks a user's own problems before the flashcard compare, which should match on the problem's creator column. I want a single schema definition that both the table builder and the row readers and writers rely on. Without it, a fresh install or a full rebuild could create tables whose columns differ from what the sync code reads and filters on.

In `DatabaseHelper`, `createAllTables` logs "fullDbBuild" and then calls `recreateTable` nineteen times. Each call passes a literal table name and a CREATE statement taken from `Schema`. The tables run from "subject" and "tutor" through the problem, question, respondent, subject-node, degree, score and user tables, ending with "subject_node_problem_question". The method itself is fine. The weak point is where its statements come from: `Schema` supplies the DDL, while the column names that `EntityTableAdapter` and the sync classes use are supposed to match it. Nothing ties the two together.

That mismatch already shows up. `ErrorHandler` filters local problems with `Schema.USER_ID` plus the user id. The problem table's owner column is `created_by`, so that filter probably never matches the intended rows and the compare request gets the wrong set. `ErrorHandler`'s key filter also goes through `Schema`. I want one class that holds, for each entity, the column names the adapter reads and writes, together with the CREATE TABLE statements. The naming rule is simple: a table's own key is named after the table, and a foreign key reuses the referenced table's key name.

I could leave `Schema` in place and only add the missing constants, but then the project would have two sources that can drift apart again. That is the failure I am fixing. Instead I am moving everything, DDL included, into the new holder `ColumnNames`. `createAllTables` then reads every `CREATE_*` constant from there. The table-name literals and the order of the nineteen calls stay exactly as they are, so any dependency on creation order is untouched. Only the source of the statements changes.

The edge cases are mostly about consistency. Each CREATE statement in the new holder has to name the same table as the literal passed next to it, because `recreateTable` probably drops by that name before creating. The columns in each statement also have to match the constants the adapters use, including `db_row_id` and `refreshed_at` on the entity tables. Dates stay as epoch milliseconds and booleans as 0/1, so stored rows keep their meaning. Several constants share a string, for example every `*_STATUS` is "status". That is intended and should not be "deduplicated" into a single table-agnostic constant.

Other code has to move too. Every reference to `Schema` needs repointing. `ErrorHandler` switches its user filter to `PROBLEM_CREATED_BY` and its key filter to `PROBLEM_ID`. The new subject-node sync filters problems by `PROBLEM_PROBLEM_SUBJECT_ID`. Alongside this, the sync classes take `LocalDatabase` rather than `DatabaseHelper`, and listener wiring goes through `CallbackDispatcher` and `errorListener()`. Once nothing references `Schema`, it can probably go, but I still need to search the project for leftover uses before deleting it.

Tests should run `createAllTables` on an empty in-memory database and check that all nineteen tables exist. They should also check, through table_info, that each table's columns are exactly the names the matching adapter reads and writes. A round trip per entity type (insert through the adapter, query back, compare) would catch any column the DDL left out. A targeted test should store problems created by two users and confirm that the flashcard-compare filter returns only the current user's problems. Running `createAllTables` twice in a row should also succeed and leave empty tables.